The detail card view binding classes for dew point, humidity, pressure, UV and visibility look up their child views through a project-local helper, ProgressionUtil.findChildViewById, in the `util` package. That helper sits oddly in these bindings and ties them to a utility that has no clear connection to view binding. The bindings should instead use the standard lookup from the view binding library, matching how ordinary bindings resolve children. Nothing visible to users should change: the same views are found in the same order, and missing-view failures are reported the same way.

In the dew point binding, bind resolves description, small_index_barrier, title, title_icon and value one after another. It calls ProgressionUtil.findChildViewById(rootView, id) for each and nests null checks. When every view is found, it builds the binding with rootView cast to DetailCardConstraintLayout. The id variable is updated before each lookup, so the id that is current when a check fails names the missing view. The other detail card bindings follow the same pattern, some with a labeled break out of missingId. My aim is to drop the dependency on util.ProgressionUtil and use androidx.viewbinding.ViewBindings.findChildViewById instead, which is the lookup view binding normally relies on.

I am not writing a new helper or a wrapper, because a shared library call already exists for this exact purpose. It takes the same arguments, rootView and an int id, and returns a View or null. That means each call site only needs the class name swapped, and the casts, null checks and lookup order stay as they are. I still have to confirm that ProgressionUtil.findChildViewById really behaves the same as the library version, searching the children of rootView and returning null on a miss. If it does anything different, the swap changes behaviour.

The same swap applies to the visibility, UV, pressure and humidity bindings, plus any other files that import util.ProgressionUtil. After that I need to check whether anything else still uses ProgressionUtil, and confirm the module depends on the viewbinding library. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view, for example small_index_barrier, and check that the failure names that id. For the UV graph, a view of the wrong type should still throw ClassCastException.